The Parcelable creators in cast.data, including the one for MediaQueueItem, read their fields through a helper class named `a.b0.t`. Its methods are single letters (`b`, `m`, `h`, `j`, `c`, `d`, `p`, `g`), so a reader cannot tell from a call what it does without tracing it or trusting a nearby comment. `c` even means two different reads depending on its arguments. I want these creators to read through the standard, descriptively named parcel-reading API. Each field read should then say what it reads, and the creators should be easier to check and maintain. Parcel behaviour must not change.

MediaQueueItemCreator.createFromParcel first gets an end position from `a.b0.t.b`. While the parcel position is below it, it reads an int header, masks it with 65535 to get the tag, and dispatches. Tag 2 is a MediaInfo through `a` with MediaInfo.CREATOR, 3 is an int through `m`, and 4 is a boolean through `h`. Tags 5, 6 and 7 are doubles through `j`, 8 is a long array through the creator-less `c`, and 9 is a string through `d`. Unknown tags go to `p`, and `g` checks the end position at the close. The comments exist mainly to explain these opaque names. The sibling creators (MediaStatus, MediaQueueContainerMetadata, MediaQueueData) have the same problem. There `c` with a creator returns a typed list and `n` reads a long.

The fix is to call SafeParcelReader directly, matching each letter to its named method. `b` becomes validateObjectHeader, `a` createParcelable, `m` readInt and `h` readBoolean. `j` becomes readDouble, `n` readLong and `d` createString. The creator-less `c` becomes createLongArray, and `c` with a creator becomes createTypedList. `p` becomes skipUnknownField and `g` ensureAtEnd. I could wrap `a.b0.t` with better-named forwarding methods, but that keeps an unclear layer when the library class already gives the names I want. The one risk is the overloaded `c`. Each call site has to be mapped by its argument list, not by its letter, so a long array never becomes a typed list. Each creator needs an import, and every creator in the group has to be converted together so none still depends on `a.b0.t`.

Behaviour should stay the same. The tag values, the masking, the skip of unknown tags and the end check all keep their current roles. MediaQueueItem's constructor still gets the three doubles in tag order 5, 6, 7. A test should write a MediaQueueItem to a Parcel and read it back, checking every field, including the long array and the null string. It should also check that an unknown extra tag is skipped, and that a parcel whose position ends off its declared end is rejected as before.